The logic expression editor still depends on the old document controller type and the old package location of the temporal element. The rest of the codebase is moving to the consolidated document manager and the reorganized time model package. This editor needs to follow that move so it compiles and can be built with the same document manager as the other editors.

LogicExpressionEditor stores a DocumentManager2 in its document field and takes one in its constructor. It imports TemporalElement from Models.Document.temporal.elements. Other classes are being switched to DocumentManager and to Time.TemporalModel.TemporalElement. Examples are DynamicContentEditor in the same expression package, ParameterEditor, and the former UndoManager2, now EditionManager. If this editor keeps the old names, callers that now hold a DocumentManager probably can't construct it, and the old TemporalElement import may no longer resolve. I retype the field and the constructor parameter as DocumentManager and point the import at the new package. That keeps it in step with DynamicContentEditor, its sibling. I don't see a case for an adapter or for keeping both constructors. Every neighbour is migrating outright, and a DocumentManager2 overload would keep the old type alive.

Before switching, I still need to check two things. Every method the editor calls on document must exist on DocumentManager with the same signature. The currentDocument field must behave the same with the relocated TemporalElement. I also need to find and update any place that constructs LogicExpressionEditor with a DocumentManager2. This is a type and package rename, so compiling is the main check. A smoke test that builds the editor from a DocumentManager and opens the frame would catch wiring mistakes.